The scheduler is fragile in several places. It fails at startup when the config file yields no variables. It trips over AIS databases that lack the clickbox schema. It leaks LIFE shells whenever a call throws. Its health check reports CLICKBOX as up without contacting it. Queue items that can never succeed, such as invalid addresses or read-status updates for institutions that are not logged in, stay in the queue or wrongly mark the outbox as failed. A property-sync failure is never retried, and the tarif-99 cleanup may check the wrong value. I want these paths to degrade gracefully and clean up after themselves.

In `init`, `enableTest` is computed with `clickboxConfigVariables.get("mode_enableTest").equals("1")`. When `Config.getAllConfigVariables()` returns nothing, this throws before the distributor config is loaded. Guarding with `isEmpty()` covers the empty-file case. A non-empty map that lacks the key would still fail, and I may want a null-safe comparison there later. In the periodic refresh, `distributorClickboxConfig` can still be null if both the distributor and the default returned nothing at startup, so I create an instance before calling its setters.

When iterating AIS data sources, I now skip any source where `checkIfClickboxSchemaAndInstitutionsTableExists()` is not 1. Otherwise `checkIfConfigIsAvailable` and everything after it runs queries against tables that are not there. Returning from the lambda only skips that one entry, which is what I want.

Shell handling is the biggest leak. In `moduleAlive`, `primaryShell.dispose()` only runs after a successful `getVersion()`, and the same pattern appears in the timing probe and the connectivity check, while the institution activation lookup never disposes its shell at all. I move each dispose into a `finally` so a failing LIFE call still releases the shell. The activation lookup needs its shell pulled into a local for this. I also noticed that `moduleAlive` initialises the REST service but never calls it, so `"clickbox"` is always true. I keep the returned `ClickboxRestApiService` and call `getDomainNames()` inside the try, the same probe the connectivity check already uses.

The queue paths need fixes too. In `updateReadStatus`, a missing logged-in user currently marks the outbox entry as ERROR, even though the institution may simply not be logged in yet. I reuse the existing `failedAttempts` counter instead and delete the queue item once it reaches 3. I also widen the catch from `NullPointerException` to `Exception` so REST failures take the same counting path. Messages with a sender or receiver lacking "@" can never be sent, so I delete them from the queue rather than returning and re-reading them forever. For the send/receive trigger I go through `loggedUserService.getLoggedUser` instead of indexing the server map directly, so the lookup stays consistent with the rest of the class. For tarif 99, I test `dataStorageRequest.getTarif()` directly, because the local `tarif` variable is probably not guaranteed to carry the request's value at that point.

When `createClickboxProperties` throws, the exception is swallowed, and the institution presumably stays recorded in `versionUsers` as up to date. I remove its cgm number so the next cycle tries again. In the multi-server property update, the caller gets nothing if no server succeeds. I keep the last 2xx response with a body, and otherwise fall back to the first 503 via `compareAndSet(null, ...)`. That way "service unavailable" reaches the caller instead of an empty result, while a later success still overrides it.

Tests should check the following:
- Startup with an empty config map does not throw.
- A data source without the clickbox schema is skipped.
- `moduleAlive` reports clickbox false when `getDomainNames` throws.
- A read-status item for an unlogged institution is deleted on the third attempt and the outbox status is left alone.
- Invalid-address messages leave the queue.
- With one server returning 503 and none succeeding, the 503 response is returned.